The transaction viewers don't agree on what to call the recorded request/response model. Some use RecordedTransaction and others use RecordedExchange, even though they all mean the same record. The AMF message viewer still uses RecordedTransaction in its body-view, parsing, table-setup and view-creation methods.

I want every viewer, including this one and its subclasses, to accept the single model type TransactionRecord. Anyone writing or maintaining a viewer should see one name. AMF viewing must behave exactly as it does now.

In this class the model type appears in four places: createBodyView, the static parseAmf, the static configureTable, and the overridden createView. Each takes a RecordedTransaction, and all but configureTable, which takes it along with a JTreeTable and an AMFTreeModel, also take a TransactionSide. parseAmf reads the raw body through getRawBody and returns null when there is none. If both parse attempts reject the data, the NotAMFException from the primary parse is the one thrown. createBodyView simply delegates to that logic and builds the tree table. None of this depends on the parameter's declared type beyond passing it along, so the work is a type substitution with no change in behaviour.

A rename is better than keeping the old type around, for example as a deprecated subtype. Java has no type alias. A leftover subtype would split the hierarchy, and it would leave casts elsewhere uncertain about which class the "Transaction.Diff" attribute actually holds. createView carries @Override, so AbstractAMFViewer's declaration has to move in the same step, and probably getRawBody with it. AmfViewer extends this class. It overrides canView and createBodyView, calls parseAmf, and casts the diff attribute, so it has to switch at the same time. Other viewers such as DiffViewer and the AMF body viewer also change their parameters and casts. I will leave the configureTable parameter named recordedTransaction, since only its type matters.

The main check is that the whole set compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. parseAmf and createBodyView should still return null for a side without a body. When both parses fail, the primary NotAMFException should surface, wrapped as TransactionViewerException by createBodyView. A diff partner stored under "Transaction.Diff" should still be recognised by the diff-based viewers.